The editing screen builds its views in code and passes raw -1 and -2 as width and height when it creates image views, frame layouts, text views and layout params. A reader has to know from memory that these numbers mean "match parent" and "wrap content", so the sizing intent is hidden and the values are easy to mistype or misread as pixel sizes. The sizes should be written with Android's own named layout constants so that the intent is obvious at each call site. Nothing on screen should look or behave differently.

The activity builds its whole UI in code through helpers on com.galberio.collagephoto.Util: createImageView, createFrameTop, createTextViewCentral and others. Each takes a context, two offsets, a width and a height. In several places the width or height is a bare -2 or -1. That covers the cancel and apply icons under the filter bar, the reset icon in the bottom bar, layoutSave and backGroundMain when a picked photo is loaded, the textInfor title text, and the dialog's textTitle. For the title there is even a FrameLayout.LayoutParams built as (int) (-2), (int) (-2), which casts a literal int to int for no reason.

These values are not pixel sizes. They are the framework sentinels ViewGroup.LayoutParams.WRAP_CONTENT (-2) and MATCH_PARENT (-1). The code is correct, but it hides its intent. Next to calls like witdhScreen / 2 and (int) (heightScreen * 0.04 - 1), a -2 looks like one more computed dimension, or like a typo. Someone who later wants "wrap" but copies -1, or who touches the arithmetic nearby, can change the layout without noticing.

My fix is to swap each literal for the matching constant: -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. The values are the same, so what reaches the helpers and the LayoutParams constructor does not change. I use the ViewGroup.LayoutParams spelling rather than FrameLayout.LayoutParams, even though FrameLayout's params inherit the same constants. The helpers probably accept generic sizes whatever the parent type, so the base-class name fits every call. I could also add local constants or overloads on Util such as a createWrapImageView. That would add API for no gain and would mean touching a shared helper class. Using the standard names keeps this change inside the one file.

There are edge cases to check. I only replace literals that sit in a width or height position. Negative offsets, or a -1 used as an index or sentinel somewhere else, must stay untouched. I also need ViewGroup to be imported in this file. If it isn't already, I add the import from android.view. In layoutSave and backGroundMain, the full-screen defaults that are set right after (wightSave, hightSave) stay as they are, because they are real pixel values. The dialog title keeps its gravity and leftMargin assignments. Only the constructor arguments change.

Nothing else needs to change. The Util helpers receive exactly the same ints, so their signatures and behaviour stay the same. Other activities probably pass the same literals and could get the same cleanup later, but that is outside this task, and I would look at them separately rather than assume.

Since this is a pure readability change, a test should pin down that nothing has moved. An instrumented check that opens the edit screen and confirms the cancel, apply and reset icons still have wrapped widths at the expected heights would do it. It should also confirm that backGroundMain still fills its parent and that textInfor and the dialog title still wrap their text. Comparing the measured LayoutParams against WRAP_CONTENT and MATCH_PARENT directly makes it clear the constants really match the old numbers.